PublishStatusBar no longer compiles against the current ChatLayoutBinding. That binding now exposes its views under new names: labelTextView, coverImageView, rootLayout, shareEntryBar, and three IconTextBinding5 share holders. The status bar still refers to the old names. AnimatorEndListener and AppLayouts are also now reached differently. The status bar must build again against these new names, and nothing visible to the user may change. That covers uploading progress, the success, scheduled and failed layouts, the retry and close taps, and the WeChat, QQ and chat share entries. Right now the chat module cannot ship with the status bar in it.

Today bindData in PublishStatusBar reads views off ChatLayoutBinding by names the binding no longer has. These include avatarImage, thumbnailImage, subtitleText, countText, titleText, captionText, iconImage, bottomBar and themeContainer. The three share slots are actionBinding, footerBinding and headerBinding. ChatLayoutBinding now declares starImageView, labelTextView, summaryTextView, rootLayout and shareEntryBar. Its share holders are shareActionHolder, shareInstantHolder and shareMenuHolder, all typed IconTextBinding5 rather than ShareItemBinding. So every access in bindData and setShareViewState fails to resolve, except progressBar. The imports need fixing too. AnimatorEndListener is now reached from com.netease.newsreader.chat.session.personal.chat. AppLayouts is to be imported under the alias LayoutRes2, probably to avoid a name clash. I still need to check how the rest of the file uses both.

The fix I want is a faithful rename and nothing more. The mapping has to come from each view's role, because the names alone don't line up. The avatar becomes avatarImageView and the upload thumbnail becomes coverImageView. The percent text becomes numberBarTextView. The main status line, which shows "正在发布中...", "发布成功" or an error, becomes labelTextView. The secondary line, which shows the share prompt, the scheduled notice or the draft message, becomes actionBarTextView. The retry caption becomes summaryTextView. The close icon becomes starImageView, the share row becomes shareEntryBar and the clickable container becomes rootLayout. The share slots map as weixin to shareMenuHolder, qq to shareInstantHolder and chat to shareActionHolder.

I considered rewriting bindData into a per-state table of visibilities, but I'm not doing it here. The comments say each branch deliberately sets every shared view so a previous state doesn't show through. Keeping the branch structure intact makes it easy to check that the rename changed nothing. The same goes for the known quirk that the avatar isn't cleared when image is null. I'm renaming, not fixing behaviour.

The edge cases I must keep intact are these. Progress is computed from data.progress times 100 and coerced into 0..99. The SCHEDULED type always hides the share bar and uses the success drawable. For normal success cards, the drawable and the prompt text depend on whether onShareClick is null. The retry caption stays hidden only for errCode "1000104" or "1880003". The retry listener and the container listener stay bound per failed state, so the casts in onFailedRetryClick and onErrorRetryClick still hold. The close button is still wired for every state.

Beyond this file, bindShareItem has to accept IconTextBinding5 now that the holders changed type. I need to check where that extension lives and its receiver type. The ChatLayoutBinding constructor notes that several parameters share types, so a swapped argument would still compile. That makes a wrong mapping here silent rather than a build error. Any other users of AnimatorEndListener's old package or the unaliased AppLayouts should be looked at as well.

A test should bind each PublishItem state and assert the visibility of every shared view. That means coverImageView, numberBarTextView, progressBar, labelTextView text and compound drawable, actionBarTextView, summaryTextView, starImageView and shareEntryBar. Rebinding from one state to another must leave no stale view visible. It should check the progress clamp at 0.5, 0.999 and negative input. It should check that tapping each share holder calls back with "weixin", "qq" or "share_chat" respectively. It should also check that summaryTextView is hidden exactly for the two listed error codes.